The navigation drawer listener closes the drawer through a call named drawerLayout.b(), which says nothing about what it does. Readers cannot see that tapping share, question, free resource, rate or privacy policy ends with the drawer shut. The call should use the drawer's readable close method so the intent is obvious and matches the drawer handling elsewhere in the app.

Five branches of the item-selected handler in DrawerMenuListener end with activity.drawerLayout.b() and then return true. That is the share branch after shareText, the question and free-resource entries that do nothing else, the rate entry after it stores KEY_rate and resets lastTownHall, and the privacy-policy branch after it starts the view intent. The name b() hides that this is where the drawer closes, and the nearby comment about the question and free-resource entries can only speak vaguely of "the drawer layout call". MainActivity2's back handling is moving to isDrawerOpen and closeDrawers, and StartupJobsTest asserts through isDrawerOpen, so this listener should move to the same names.

I'm swapping each b() for closeDrawers() and leaving everything else alone: return values, ordering, and the preference writes stay as they are. I'm not switching to closeDrawer(Gravity.START). That would be narrower than what these branches do now, and it wouldn't match MainActivity2. The test helper that taps a drawer item and asserts isDrawerOpen(Gravity.START) is false already pins this behaviour. Nothing new is needed beyond keeping that assertion green for each entry.